The profile tab's screen body still depends on placeholder helpers and types with unclear names. Its scroll state, cache, box scope, top bar, background and section builders all go through them, and callbacks are wrapped in opaque reference objects. This makes the screen hard to read and change, and keeps it tied to pieces the rest of the profile tab no longer uses. It should use standard Compose APIs and the project's real state and cache types. The content should sit below the top system bar and scroll vertically. Logged-in and logged-out behaviour must stay the same.

Right now `ProfileScreen.invoke` receives its scope as an unclear type `as` and takes the backdrop modifier from `scope.b()`. It builds the outer background through `kf5.P` with a `g82`, emits the top bar through `hn.e`, and makes the scroll modifier with `cd5.e0`. The constructor takes `n34` and `bn3` for the scroll and cache roles. Profile data is read as `ProfileUiState` (`user`, `loggedIn`, `errorMessage`) and settings as `ProfileSettings`. The nickname and reload callbacks are `BoundFunctionReference` objects cast through `af1`. None of this says what it does. The surrounding profile code is moving to `ContentCacheStore`, a `Flow`-based outcome sink and shared Kotlin composables, so this class has to match.

I'll give the fields their real types. `contentModifier` becomes a `ScrollState`, `viewModel` a `ContentCacheStore`, and `onEdit` and `profileState` are read-only `State`. The screen only reads them, so callers can still pass a `MutableState`. The scope is a `BoxScope`, and the backdrop uses `matchParentSize(Modifier.Companion)`. In place of the opaque background call, the outer column gets `windowInsetsPadding` with only the top edge of the system bars. The bottom is probably handled by the navigation bar, so I don't want double padding there. Scrolling goes through `ScrollKt.verticalScroll` with the given state and enabled set to true.

For the profile model, the state now holds a `SearchState`: `profile` replaces `user` and `message` replaces `errorMessage`. Settings become `RewardsStatus`. I'll keep the rule that `user` is null whenever `loggedIn` is false, and that the edit control needs both `showHeader` and `loggedIn`. The top bar, card, section title and menu content move to the shared helpers in Kotlin `ProfileUi` and Java `ProfileScreenComponents` (`ProfileUi.TopBar`, `ProfileUi.Card`, `ProfileScreenComponents.sectionTitle` and the rest) rather than one-off `Function` classes with tag numbers. Those tag numbers only existed to tell cases apart inside a single class, and plain named composables are easier to follow. The follows section still appears only when logged in, each branch keeps its own replace-group key, and the "other" section is always emitted.

The callbacks become plain Kotlin-style lambdas that call `showNicknameDialog()` and `reloadProfile()`. They are still remembered in the composer and rebuilt only when `nicknameState` changes or the slot holds the empty marker. The logout click lambda sets `onLogoutConfirm` to true and is still created only when the slot is empty. The typography read becomes `getBodyLarge()` in place of the field `e`. Section spacing and the trailing spacer move to `Dimens.spacingLarge`, so the spacer height becomes `spacingLarge + 32`.

Other pieces have to line up with this. Wherever `ProfileScreen` is constructed, it must now pass a `ScrollState` and a `ContentCacheStore`. `ProfileScreenComponents` must pass the cache through its view-model factory. `ProfileUi` needs the backdrop, top bar, theme menu and action, check-in card, follows tiles, other menu and retry content. I'll also check that `ComposeBridge.onlyTop` exists and that `Dimens.spacingLarge` is defined.

A test should check these things:
- When logged out, no user reaches the header or either action section, the follows card and my-follows section are absent, and the "other" section and trailing spacer are still there.
- When `message` is non-null, the retry text button appears and calls `reloadProfile`; when it is null, the button is absent.
- The logout label shows only when logged in, and clicking it sets `onLogoutConfirm` to true.
- Recomposing with the same `nicknameState` reuses the remembered callbacks.
- Scrolling changes the given `ScrollState`.
- The content starts below the top system-bar inset.